The chrome client that forwards "js://_" prompt messages and page titles to its Titans fragment keeps that fragment in a field named just `fragment`. This is out of step with the member-prefix naming used elsewhere and easily confused with other fragments. The field should have a clear, conventionally prefixed name, with behaviour unchanged.

Right now `TitansWebChromeClient` stores the `TitansBaseFragment` from its constructor in a protected final field called `fragment`. It uses that field twice. In `onJsPrompt`, when the message starts with "js://_", it calls `handleMessage`, confirms the result and returns true. In `onReceivedTitle`, it calls `setTitle`. Nothing is wrong with the behaviour. The bare name just doesn't follow the `m`-prefix convention, and in subclasses it doesn't make clear which fragment it means. I'll rename it to `mTitansBaseFragment` and leave the constructor parameter as `fragment`.

Both uses, the prompt check and the title forwarding, keep exactly the same logic. The field is protected, so any subclass that reads `fragment` will stop compiling. I still need to find those subclasses and update them in the same change. A test can pin down that a "js://_" prompt reaches `handleMessage` and gets confirmed, other prompts fall through, and received titles reach `setTitle`.